The podcast screen calls the Android support library through short, opaque names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and single-letter builder methods. It even writes straight into a builder's internal fields to set a dialog title. Nobody can tell from reading it what these calls do, and a support library update could break them without warning. The permission dialog, the refresh progress indicator and the track-info dialog should use the library's documented public API, so the code is readable and maintainable. Behaviour for users should stay as it is.

Three spots in this class talk to the support library through names that say nothing. `showPermissionDialog` chains `b(text)`, `a(okAction)`, `b(okAction)`, `a(cancelAction)` and `a()` on `android.support.v7.app.c.a`. The refresh item is toggled with `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The track-info dialog sets its title by assigning `builder.a.f` from `builder.a.a.getText(...)`. From the surrounding use, `c.a` is the AppCompat `AlertDialog.Builder` and `g` is `MenuItemCompat`. In the dialog chains, the overloads probably mean message, positive button, negative button, cancel listener and create. Reaching into the builder's fields depends on internal layout, which is the most fragile part.

I'll rewrite each call against the public API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The title goes through `setTitle`, using `builder.getContext()` instead of the internal field. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The permission dialog passes `okAction` to both buttons today, and I keep that wiring. Whether the cancel button really should share that listener needs its own look.

For the refresh item, the one-argument `g.b` gives no hint of which action view it installs. I'll call `MenuItemCompat.setActionView` with `R.layout.support_progress_action` to start and `null` to stop, and keep the existing `startProgressWhenReady` bookkeeping around both. I need to confirm that layout exists and shows the spinner we expect. The same cleanup belongs in `AndromoActivity` and `PodcastPreferences` (action bar and `PreferenceManager` calls), plus any other file with these names.

Tests should pin down four things. The permission dialog shows the message, both buttons call the given click listener, and cancelling calls the cancel listener. The refresh item gains a progress action view and loses it again, including when the request comes before the menu exists. The track-info dialog shows the right title and view, and both OK and cancel reset `showingTrackInfo`.